The project-record controller tests check saving, detail lookup and attachments, but nothing checks that the generated project filing report actually comes out right. A regression could ship unnoticed. Add a test that generates the report and checks the output holds the company name, project name and certificate code.

Today the project-record tests only check records and attachments. For example, they check that the record reads back "综合布线工程" and "JC-002" and that two attachment rows point under /TBDATA/. Nothing calls the createFile endpoint. So the 涉密信息系统集成资质单位涉密项目备案表 could come out empty or broken without any test failing. The same gap probably exists in the cancellation, change and annual-report tests. So the shared base class needs a helper, reportText. It opens the zip the endpoint returns and checks that it holds exactly a .docx and a .pdf with the expected name. It makes sure the docx opens and returns the PDF's text. Each test then only asserts on content.

For this test I set up the company and a JC-002 certificate. Then I post createFile with that certificateId, a project name and secret level 秘密. I assert the PDF text contains the company name 测试单位, the project name and the certificate code. This shows that company, request and certificate data all reach the rendered form. I pass the text as the failure message so a miss is easy to read. The test needs an import of assertTrue.